At startup, LoginBgConfig loads its cached JSON from disk on a background task. If a fresh config arrives through parseConfig at about the same moment, the stale file contents can overwrite the fresh value. The fresh config should always win, and the loaded value should be visible across threads.

Right now the init block runs a task on TaskExecutor.execute3 that checks whether cachedJson is empty and, if so, assigns readCacheFile(). parseConfig runs on some other thread, assigns json or DEFAULT_JSON, and then saves it. The check and the assignment in the background task are not atomic. The file read can start while the field is still empty, parseConfig can set a fresh value in the meantime, and then the read finishes and overwrites it with old contents. The field is also a plain var, so readers on other threads may not see either write at all.

My plan is to read the file outside any lock, since it is I/O, and only then do the empty check and assignment inside synchronized(this). parseConfig writes the field under the same monitor and calls saveCache with a local copy, so it does not re-read the field. Adding @Volatile gives readers that don't take the lock the latest value. Because the background task keeps the isEmpty check, a parse that lands before the file read finishes is kept. A test should make parseConfig run while readCacheFile is blocked, then check that cachedJson ends up holding the parsed value.